In PlaylistListFragment, the saved-state key for the list of playlists is named as if it held a single playlist. Its doc comment talks about a "key for the playlist list" as though that were some other key. This misleads anyone who reads the save and restore code. The name and comment should say plainly that the key holds the whole list. They should also explain why its string may match the one VideoListFragment uses for a single playlist.

Right now the fragment keeps mPlaylistList in onSaveInstanceState using the constant ARG_PLAYLIST, whose string is "playlist". When it restores state, it checks containsKey with the same constant and reads the list back. The code works. The problem is the name: ARG_PLAYLIST suggests one playlist, but the value is a ParcelableArrayList. The comment makes it worse by saying the string is shared with "the key for the playlist list", which is this key itself. My understanding is that VideoListFragment stores a single playlist under "playlist", and the comment ought to say that.

I'll rename the constant to ARG_PLAYLIST_LIST. The string value stays "playlist", so any state saved before the change still restores the same way. I'll also rewrite the comment to say each fragment reads only its own saved state, which is why reusing the string is harmless. Changing the string would also be possible, but it isn't needed for clarity.

The only other places the constant is used are the put in onSaveInstanceState and the containsKey and get on restore, so those are all I need to update. A test should confirm that saving and then restoring the fragment returns the same pruned list without issuing a new request.